In ProfileActivity, onOptionsItemSelected keeps its result in a local called "b", which says nothing about what it holds. Readers have to trace the branches to see it means whether the menu item was handled. It should have a self-explanatory name, with no change in behaviour.

Right now onOptionsItemSelected calls the superclass first. It then sets a boolean. For the action_profile_header item it is true, after toggling the header and swapping the icon between the more and less drawables. For any other item it is whatever super.onOptionsItemSelected returns. The method returns that boolean. The value is exactly the framework's "was this item handled" result, so naming it "handled" makes the contract readable at a glance. A plain rename is the smallest fix. I could collapse the method into early returns, but that changes its shape beyond what this cleanup needs.

The variable is local, so nothing else in the project needs updating. I do notice the superclass handler runs once unconditionally at the top and again in the else branch. That looks worth a separate look, but I am not touching it here. The rename changes no logic, so existing behaviour stays identical. A test, if any, would only need to confirm that the header item returns true and that other items return the superclass result.